The photo preview fragment no longer lines up with the rest of the handwritten-notes module. The thumbnail manager now lives in the notestore package and is reached as ThumbnailManager.getInstance().getNote(guid), and other helpers are now called by readable names. This fragment still imports the old location and calls terse names such as f, k, h, c and D0, so it does not build against the current code and is hard to read. It should compile again against these names and behave exactly as it does now: same menu, argument defaults, paging, insets and bar colours.

Today the fragment builds its save and share menu items, reads its arguments, sets up a horizontal ViewPager2 with a snap helper, looks up the note for layer information, pads the root view by the system-bar insets, and blackens the status and navigation bars under one ViewUtils2 condition. Almost every call it makes goes through a short name whose meaning is unclear: ResourcesCompat.f, BundleUtils.w, y and k, ViewUtils2.a and c, DeviceUtils3.o and A, viewPager.k and h, pagerSnapHelper.c, insets.f with Type.f(), Insets fields a to d, and ViewCompat.D0. ThumbnailManager is imported from d7 and reached through j().k(guid).

The need comes from the surrounding code. The preview list fragment and the new page-loading view model already use notestore.ThumbnailManager with getInstance().getNote(noteGuid), so this fragment's d7 import and j().k(...) call have to follow. For the androidx classes I use their public names: ResourcesCompat.getDrawable, ViewPager2.setCurrentItem and registerOnPageChangeCallback, PagerSnapHelper.attachToRecyclerView, WindowInsetsCompat.getInsets with Type.systemBars(), the left, top, right and bottom fields of Insets, and ViewCompat.setOnApplyWindowInsetsListener. For the project helpers I map each call by what it does at the call site. BundleUtils reads a string list, two strings and two ints, so it becomes getStringArrayList, getString and getInt. DeviceUtils3's two checks gate a fixed 320 width and become isTablet and isLargeScreen. ViewUtils2 becomes adaptView for the pager and isNightMode for the black bars.

I keep this to a straight rename and leave the logic alone. I could also rewrite the argument reading or the window-insets handling while I am in the file, but any change in behaviour would be hard to spot among so many renamed lines. The arguments, defaults and conditions stay the same: an empty list, empty strings, index 0 and Configuration.ORIENTATION_PORTRAIT when the bundle is missing; the tablet-and-large-screen check for the menu width; night mode for the bar colours in both applyBarColors and onConfigurationChanged. The comment that names ViewUtils2.a() has to follow the rename, or it will point at a method that no longer exists. The comment about DimenUtils.c can stay, because that call is unchanged.

Several terse calls stay as they are because I have no renamed form to target yet: DimenUtils.c, t and l, LogUtils2.c, InputMethodUtils.c, and the adapter's n and k(position).D(). I still need to check that each of these exists unchanged in the current helpers before I rely on them. The edge cases stay covered. A missing note still produces a null from getNote, and dereferencing it throws inside the try, so the error is only logged and the images show without layer setup. The insets are still applied as padding and returned without being consumed.

Outside this file, I need to confirm that every new name I call actually exists with the argument types used here. That means BundleUtils.getStringArrayList taking a default list, DeviceUtils3.isLargeScreen taking the activity, and ViewUtils2.adaptView accepting a ViewPager2. Other callers of the old ThumbnailManager location in files I am not touching also need a look.

A test should check that the fragment compiles and opens on the requested index, that missing arguments fall back to the defaults above, and that the root view is padded by the system-bar insets. It should also show that the bars turn black only in night mode, both at start and after a configuration change, and that an unknown guid still shows the images without crashing.